The scan-type codes (107 for text recognition, 111 for ID card, 300 for text translation and so on) are written out as bare integers in many places across the main module. These include the recognition screen's dispatch and title lookup, the history adapter, the discern screen, the word fragment, the home fragment and the tool-page query. Nothing ties those copies together, so a typo or a one-sided edit would quietly send a scan to the wrong request or show an empty title. I want every place to refer to one shared, named definition of these codes, with behaviour left exactly as it is.

Right now MainCharacterRecognitionActivity keeps sConfig as a plain Int that starts at 107. In initView it reads CHARACTER_CONFIG_KEY with getIntExtra and 107 as the fallback. A when on sConfig then picks the model call: 107 calls getAccurateBasic, 126 calls getNumbers, and 111, 112, 120, 122, 205, 200, 201, 202 and 203 each call their own request. getTitle maps the same codes, plus 300 and 301, to Chinese labels. The comment on sConfig says the default matches the getIntExtra fallback, but nothing enforces that except two literals that happen to agree.

The same numbers appear again in other places: MainWordFragment.getConfig, MainImageDiscernActivity's title lookup and its 300 translation check, MainWordHistoryAdapter's getTitle and its 300 branch, the home fragment's initSelectPicture calls, and ScanDao.queryToolFiveScan's list. The root problem is that the meaning of a code lives only in people's heads and in the string next to it. Changing or adding a type means finding every literal by hand.

I'll put a single MainToolConfig object in a config package of module_main. It gets named constants: REQUEST_CODE_ACCURATE_BASIC, NUMBERS, ID_CARD, BANK_CARD, VEHICLE_LICENSE, LICENSE_PLATE, VEHICLE, GENERAL_IDENTIFIER, LOGO, ANIMAL, BOTANY, TEXT_TRANSLATE and IMAGE_TRANSLATE. Every literal then gets replaced by the matching constant. The names follow the model method or label already tied to each code, for example 205 becomes VEHICLE because it calls getCar.

An enum would be tidier in theory. But these values travel as Int intent extras and are stored as scanConfig in the Room ScanEntity, and queryNewestConfigScan takes a list of ints. An enum would force conversions at every boundary and could touch persisted data. These need to be Ints so they work as when branch conditions the same way the literals did, and so the DAO list needs no conversion.

The edge cases are about keeping values exactly the same. Each constant must equal the literal it replaces, or saved history rows would stop matching their titles or the tool-page filter. Both the sConfig initial value and the getIntExtra fallback should use REQUEST_CODE_ACCURATE_BASIC, so the "missing extra behaves like 107" promise stays true by construction. The request dispatch still has no else branch, so unknown codes still start no request, and getTitle still returns "" for them. In the recognition activity, 300 and 301 stay in getTitle but not in the dispatch, as they are today. I also need to mind mistakes like swapping VEHICLE (205) with VEHICLE_LICENSE (120). Comments that mention 107 or 300 stay accurate because the values don't change.

Outside this activity, the rest of the home fragment's click handlers and the further call sites still need to be checked, so that no bare code is left behind. The cropper activity, which passes the config along, probably also holds literals.

A test should check each MainToolConfig value against its old number. It should also check that getTitle and getConfig give the same results as before for every code, and that "" still comes back for an unknown one. It should confirm that queryToolFiveScan still filters on 200, 201, 202, 203, 205 and 300, and that a missing CHARACTER_CONFIG_KEY still ends up calling getAccurateBasic.